The shared text helper class (printRetrofitError, localize, toEnglish, getColorMain, getFormattedAmount) lives under an unrelated package with a confusing name, `com.mukesh.R$dimen`, that reads like a generated Android resource class. Callers across the app should reach these helpers through a clearly named class in the app's own util package.

Today SplashActivity's onError calls R$dimen.printRetrofitError(error), then shows the "an_error_occurred" dialog that recreates the activity. The helper class sits in com.mukesh and is named like a resource class, yet it holds app logic: Arabic-Indic digit handling, amount formatting, image URLs and the main colour. It even imports com.ixravel.util.LocaleUtil from outside. The name misleads anyone reading a call site. I'm moving the class into com.ixravel.util and renaming it Util, next to CacheUtil and LocaleUtil. That also makes the LocaleUtil import unnecessary, since they now share a package.

This is a pure rename, so the methods and their behaviour stay the same. In this file only the import and the onError call change. The same swap has to happen at every caller: CartPresenter, CartPresenterScheduleListener, MenuPresenter, OrderPresenter, AccountActivity, OrdersActivity, SizeViewHolder, the ratings sheet, and probably others. A search for "R$dimen" should come up empty afterwards, and a clean build is the real check. An existing toEnglish/localize test, if there is one, should still pass under the new name.